The gesture API types are being renamed, and this touch-modifier base still compiles against the old name. It references the old `GestureEvent` type in its drag-begin, touch-dispatch and point-mapping methods, so it won't build. It should use `GestureState`, the name the gesture package now exposes. Behaviour must stay exactly as it is.

TouchModifierBase overrides onDragBegin and exposes dispatchTouch and mapTouchPoint. All three take a GestureEvent from app.input.gesture. Subclasses such as ChartStyle override mapTouchPoint with the same parameter type. The gesture package is moving to GestureState, and ChartModifierBase, GestureModifierBase and AxisDragModifierBase move to it as well. If this class kept the old signatures, the @Override on onDragBegin would stop matching. mapTouchPoint would then clash with the overrides in subclasses. So the fix is a straight type swap in the import and the three signatures.

The bodies only touch args.event, args.pending and args.consumed. I'm assuming GestureState keeps those fields under the same names. The other migrated files still read .event and .pending, which supports that, but I should confirm consumed on the new type. I see no reason to add a bridging overload that keeps the old type, because the old class probably goes away. Other subclasses of TouchModifierBase that override mapTouchPoint or onDragBegin still need a look, so they change with it. A compile of the module plus the existing drag/tooltip tests should confirm that dispatch and point mapping behave as before.